The golem's laser weapon does not hit like a normal mob attack: damage is probably not credited to the golem as a mob source, and the target's armour likely does not reduce it. Laser hits should count as the golem's mob attack and be lowered by armour.

A guard-chipped golem with LGG_LASER fires at a zombie about 20 blocks away. The laser's damage path probably uses a source other than a plain mob attack from the golem, perhaps one that skips armour or names no attacker. Either way, armour on the target does not behave as players expect. The fix is to deal laser damage through the standard mob-attack source with the golem as attacker. Armour, kill credit and death messages then follow vanilla rules. A custom source with its own reduction logic would duplicate work and could drift from vanilla.

The new test gives the zombie 10 armour and no toughness, then ticks the world 10 times. It pins the health loss to exactly one 4.4 hit reduced by vanilla's formula: armour minus half the damage, over 25. It also checks that the last damage source's message id, from m_21225_().m_19385_(), is "mob". If the laser's base damage is meant to change, this expectation needs updating. I still need to look at how the laser applies its damage today, and whether other laser effects depend on the current source type.